The relay code calls null/empty string checks through a relay-local `Utils` helper, and one adapter even uses a copy in the crop widget package. There are several copies of the same helper in different places. The relay classes should use the shared string utilities in `com.evvalor.utilities` instead, so behaviour is consistent and the duplicates can be retired.

In this class, `trimServerURL` and the redirect-parsing method guard their inputs with `Utils.isNullOrEmpty`. No import appears for it, so it probably resolves to a same-package `Utils` class in the relay package. Other relay classes use the same helper, and the upload task imports `com.evvalor.apps.fuse.relay.Utils` explicitly. `EntryAdapter` pulls the helper from `com.evvalor.widget.crop.Utils`. I want every call site to use `com.evvalor.utilities.Strings`, which already sits beside `Bundles` and `Lists`. I am not adding yet another helper, and I am not pointing everything at the relay `Utils`.

In this file the edit is just the import plus the two calls. An empty server still becomes "", and empty XML still gives a null redirect, provided `Strings.isNullOrEmpty` has the same semantics; I still need to check that. The dialog's whitespace check also needs `Strings.isNullOrWhitespace`. I should grep for leftover `Utils.` references before deleting the old helper.

Alongside this, the callers switch from `getPrefs()` to `getRelayPrefs()`, and the support-library imports move to androidx. Tests should pin down that null and "" give "" from `trimServerURL`, and that null or empty XML gives a null redirect.